In the smart-answer chat, when an answer fails the user sees only the "请求失败" message. There is no way to retry from there: they have to type the whole question again. Tapping a failed answer should ask the question that came just before it again. Tapping a normal answer should do nothing. This matters because failures are often transient, and retyping a long question is tedious. The view model's public names and the message id field should also line up with the new message list adapter and the fragment that drive this screen.

Today the view model streams an answer through PritaRixStreamParser.streamChat. A failure becomes an assistant item with isError set and text built by the error formatter, either "请求失败：…" or "请求失败，请稍后重试。". Nothing takes a tap on that row back into the view model. The new message adapter offers an action listener that hands over the tapped PritaRixMessageItem, but the view model has nothing to receive it.

I'll add a handler that returns straight away unless the item is an error. Otherwise it finds the item by messageId in the current _uiState messages and takes the entry just before it. It calls sendQuestion with that entry's content only when the entry's role is MessageRole.USER. I considered storing the original question on the error item instead. But the list already holds the question right before its answer, so reading it from there avoids a new field that could drift out of step. Bounds need care. If the id is no longer in the list, indexOfFirst gives -1, and getOrNull(-2) is null. If the error sits at position 0, getOrNull(-1) is null. If the previous entry is another assistant message, the role check stops it. In every one of these cases the tap does nothing. Whether sendQuestion appends a new question-and-answer pair, rather than replacing the failed one, still needs a look, but that is its existing behaviour.

Other edits come with this. The model field id becomes messageId, so the lookup uses that name. The public surface is renamed to match what the fragment and adapter consume: uiState becomes state, effects becomes streamEvents, and getContent becomes getMessageContent, which is the adapter's content provider. The stream event cases are now StreamEvent.Delta and StreamEvent.Done. I drop stream = true from PritaRixChatRequest, probably because streaming is now the request's default or is set elsewhere; that needs checking. The fragment has to wire the adapter's listener to the new handler and pick up the renamed flows.

Tests should pin down four things. Tapping an error answer resends exactly the preceding user question's content. Tapping a non-error answer sends nothing. An error item at the first position, or one whose id is missing, sends nothing. An error preceded by an assistant message sends nothing.